When a comment on an upcoming event starts with spaces or newlines before a tagged user, the mention is not recognised when the comment is posted. It is sent as plain text instead of a tag. Leading whitespace should not stop tagged users from being detected.

In createComment, I trim the typed text to get mainString and search it for each tagged user's name. Each index found is passed to mentionsText.getMentionSpanAtOffset to check that a real mention span sits there. That lookup runs against the untrimmed editor text. The index belongs to the trimmed string, so any leading whitespace shifts it. The lookup then lands before the span, finds nothing (or the wrong span), and the tag is dropped.

The fix is to measure the leading whitespace once, as the untrimmed length minus the trimStart length, and add that offset only when calling getMentionSpanAtOffset. The map keys stay as tagCharPosition, because the later rewrite works on the trimmed contentString. I keep the trimming and do not search the raw text, which leaves the rest of the map and replacement logic as it is. The same offset problem appears in LiveEventActivity, RelatedBlogFragment and ParentTalkDetailActivity, so they get the same correction. A test should type leading spaces or a newline before a mention and check that the tagged user comes through, and that text with no leading whitespace behaves as before.